The registration screen's code is hard to read and maintain, and the shared layout helper it calls has a misspelled name ("Concent" instead of "Content") that every screen inherits. The file is also cluttered with redundant casts and parentheses, an unused import, vague local names like `ckd` and `appIdMapString`, a literal `4` where the back key is meant, and a `== true` comparison. I want this screen cleaned up, with the helper's name corrected consistently across all screens that use it. Nothing should change for the user: registration, password toggling, saved accounts and the progress dialog must all behave exactly as they do now.

Right now `RegisterActivity.onCreate` inflates its layout through `LayoutUtil.setConcentView`, a misspelling that shows up wherever a screen sets its content. `LoginActivity`, `RegisterByPhone` and `WebViewActivity` call the same helper. In `initViews`, each field assigned from `findViewById` is cast inside an extra pair of parentheses. The `back_login` view is cast to `FrameLayout` only so that `setVisibility` can be called on it. The show-password listener stores the checkbox state in a variable named `ckd`. The saved-account code reads the "userInfo" JSON from the "z_account" preferences into a variable called `appIdMapString`, which says nothing about what it holds. The progress dialog's key listener compares `keyCode` against a bare `4`, and the register call passes `checkEmail == true ? 1 : 0`.

None of these is a functional bug, but together they make the file misleading. `appIdMapString` suggests some other kind of map. The literal `4` hides that this is the back-key handler. The `FrameLayout` cast ties the code to the layout's container type for no reason, because `setVisibility` is defined on `View`. Once that cast goes, the `FrameLayout` import is unused in this file and can go too.

For the helper, I rename it properly rather than adding a correctly spelled alias next to the old one. A duplicate would leave two names for one operation and let the typo live on. This means the `LayoutUtil` declaration itself has to be renamed, and every caller has to move with it in the same step: the register, login, phone-register and web-view screens, plus any other screen that still uses the old name, which I need to search for. Since it is a static helper on `LayoutUtil`, the new name doesn't collide with `Activity.setContentView`. I'll still check that no call site ends up resolving to the activity method by accident.

For the rest I make the smallest readable change each time. I drop the outer parentheses around the casts but keep the casts themselves, where the field types need them. I rename `ckd` to `checked` and `appIdMapString` to `userInfoJson`. The latter matches the name I'm using for the same preference read in `LoginActivity`. I replace `4` with `KeyEvent.KEYCODE_BACK`, which has that value, so the dialog still dismisses on back and the listener still returns false. I simplify the ternary to `checkEmail ? 1 : 0`. If `checkEmail` is a boxed `Boolean` rather than a primitive, it unboxes the same way either way, so the result doesn't change. The `!userInfoJson.equals("")` check and the Gson parsing stay as they are.

Edge cases are mostly about keeping behavior identical. Once the `back_login` lookup is uncast, it still calls `setVisibility(View.VISIBLE)` directly on the `findViewById` result, so a missing id behaves as it did. The password transformation toggling is untouched apart from the variable name. The saved-accounts path still inserts the new account at index 0. I'm deliberately not fixing anything else I notice in passing, so that this stays a pure readability change.

To verify, everything has to compile after the rename, since any leftover caller of the old helper name breaks the build. A manual or instrumented pass should confirm several things. The register screen inflates and shows the back button. Toggling the checkbox reveals and hides both password fields. Registering writes the new account to the front of the saved list. Pressing back while the progress dialog is up dismisses it. The login, phone-register and web-view screens also need to still inflate correctly.